The login screen no longer builds against the updated biometric and dialog helpers. Their callback parameters have new names, and the login screen still passes arguments by the old names. It should compile again and behave as before. The rooted-device dialog, biometric registration with its key-invalidated dialog, and the lockout dialog after a failed fingerprint attempt must all keep working.

LoginFragment calls three helpers with named lambda arguments. It passes `onClick` to `showFailedDialog` for the rooted-device warning. It passes `onCipherGenerated` and `onKeyInvalidated` to `cryptographyManager.getInitializedCipherForEncryption`, and `processFailed` to the biometric prompt helper. The cryptography manager now has a real implementation behind the `CryptographyManager()` factory. Its encryption entry point takes `onSuccess: (Cipher) -> Unit` and `onFailed: (String) -> Unit`. The dialog helper's parameter is probably now `callback`, and the prompt helper's is `processFail`, so the old labels no longer resolve.

I rename the labels and keep the lambda bodies exactly as they are. Passing the lambdas by position would avoid the coupling. But the encryption call has two adjacent function parameters of different types, and named arguments keep success and failure from being swapped by mistake.

The behaviour must stay the same:
- On success the fragment stores the cipher, sets `isBioAuth`, and shows the encrypt prompt.
- On failure it calls `unAuthoriseBiometric()` and shows the message.
- An `ERROR_LOCKOUT` code still shows the "Failed!" dialog.

Other callers of these helpers probably need the same renames, so I should search the project for them. A test should check that an invalidated key reaches the failure branch with its message and that a lockout still raises the dialog.